The WebView monitor that wraps a page's WebViewClient changes how host pages behave. It turns JavaScript on for every WebView it scans, even when the app has switched it off. On newer Android versions it can also lose the page's own client, because it relies only on a private field. Even when it finds the client, several callbacks never reach it: request interception, SSL errors and HTTP errors. Monitoring should not change a page's settings or handling. The page's own client should keep receiving every callback it relied on before the monitor wrapped it.

Right now `setupJavaScriptMonitoring` adds the JS interface and then calls `setJavaScriptEnabled(true)`. The comment admits this overrides the host page's choice so the injected script in onPageFinished can run. That is the wrong trade. A page that disabled JavaScript did so deliberately, and a monitor should not reverse it. I'll drop the forced enable. The consequence is that the injected script probably doesn't run on such pages. For a monitor that is acceptable, but it is worth a look at whatever depends on the script's reports.

`getCurrentWebViewClient` reads `mWebViewClient` by reflection and returns null on any failure. When it returns null, the wrapper falls back to default WebViewClient behaviour and the host client is effectively replaced. From API 26, `WebView.getWebViewClient()` exists, so I'll call it under a `Build.VERSION_CODES.O` check. I'll keep the reflective read only for older versions, and update the javadoc to say so.

The wrapper forwards page start/finish, errors and URL overrides, but not `shouldInterceptRequest`, `onReceivedSslError` or `onReceivedHttpError`. A host that serves local resources or handles certificate and HTTP errors loses that logic silently. I'll forward each one to `originalClient` when present, and otherwise call super, matching the existing pattern. For SSL, the default super behaviour applies only when there is no original client. I'm not adding any decision of my own about the handler.

Related problems sit in `SimpleWebViewMonitor` and `GlobalWebViewInterceptor`, so they need the same treatment to stay consistent. `SimpleWebViewMonitor` calls `getWebViewClient()` unguarded, which needs the version check. It also lacks more forwards, including both URL-override variants and `onReceivedError`.

A test should build a WebView with JavaScript off and a recording host client, let the monitor register and scan it, and then check three things:
- JavaScript is still off.
- The installed client forwards link, request, SSL and HTTP-error callbacks to the host client.
- The host's own URL-override decision is what the wrapper returns.